When a shaped view has a gradient background and a touch color, pressing it shows the touch color, but on release or cancel it turns a flat solid color and the gradient never comes back. The view should return to its original gradient, with or without a center color, after a press. Separately, the styled attributes array is never released after reading, and it should be.

Right now the constructor reads every attribute from taShape and never recycles it, so the TypedArray leaks back into nothing. The fix for that is simple: recycle it as soon as the last value, shapeType, has been read. I have to check that nothing after that point reads from taShape. The touch handling has a bigger problem. On ACTION_DOWN with a non-zero touchColor the drawable is recolored. On ACTION_UP or ACTION_CANCEL with a non-zero touchColor it always calls setColor(solidColor). A gradient background loses its colors because of that and ends up as a plain fill, or transparent if solidColor is unset.

On release I need to rebuild the same colors the setup code applies. When gradientOrientation isn't -1, the view is treated as a gradient. Then I call setColors with start, center, and end colors if gradientCenterColor is non-zero, and with only start and end if it is zero. Otherwise I keep the solid-color path. Using gradientOrientation as the flag probably matches how the setup decides whether to apply a gradient. That setup code still needs a look to confirm it uses the same condition and color order. Otherwise the restored look could differ from the first render. Keeping the original color array in a field would work too. Rebuilding it from the stored fields is smaller, though. A test should press and release a gradient view, with and without a center color, and check the colors come back. It should check the same for a solid view. Cancel should behave the same as up.